The data-binding implementations in the app do not agree with the shared base binding library. They import BindingCommand from a bare `command` package. They also call the click adapter on ViewAdapter under several different names: bindClick, bindCommand and clickCommand. The wanted result is that every binding uses the library's real command type and its single click-binding method, so the app compiles and click commands reach their views.

At present ActivityRecipeBindingImpl imports BindingCommand from `command`. It wires the back icon (mboundView1) and the list/grid toggle (mboundView3) through ViewAdapter.bindClick, passing the command and false. The sibling bindings make the same kind of call under other names: bindCommand in the multi-cows, notify and common RV bindings, and clickCommand in the toolbar include. Probably the base library exposes only one of these. The import's package and these method names do not match where the base library keeps BindingCommand and its click adapter, which is under com.ralbevex.module.base.frame.binding.

I'll point the import at com.ralbevex.module.base.frame.binding.command.BindingCommand and rename each call to onClickCommand. The arguments stay the same: the view, the command and false. This is better than adding alias methods to ViewAdapter, because aliases would keep three vocabularies alive. The other binding impls need the same edit. Whatever else still references `command.BindingCommand` or the old method names needs a search. A build plus a click test on the toggle and back icon should confirm that each command fires.